The Robolectric job tests under `jobs.property` and `jobs.patrol` drive screens through a small set of helpers: finding a fragment page, getting a RecyclerView by id, tapping a row, reading text and toasts, waiting for rows, picking a photo. Today these helpers are not reachable as one shared set from the main test package, and the names are clumsy (`list`, `tapRow`). Each job package should use the same shared helpers under shorter, consistent names, imported explicitly like `click`, `type` and `signIn` already are. This makes the suites read alike and lets new job tests reuse the helpers.

The dispatch test goes from the work tab to "工单分配". It finds the common-functions grid with `main.page<WorkFragment> { true }.list(R.id.rv_common_function)` and picks an entry with `tapRow(index)`. It then opens details, chooses workers, and files a new order with a photo. `page`, `list`, `tapRow`, `quick`, `text`, `toast`, `awaitRows` and `pickPhoto` are used without imports. So they probably come from somewhere local to the test package or the test's scope. `click`, `type`, `signIn`, `idleUntil` and `settle` are already imported from `com.example.zhihuiwuye`. Two styles of helper are mixed, and other job packages such as `jobs.patrol` cannot simply share the implicit ones.

I want every general RecyclerView and screen helper to be a top-level function in `com.example.zhihuiwuye`, beside `click` and `type`. Each test then imports what it uses. While moving them I rename two. `list(id)` becomes `rv(id)`, because `list` reads like a collection and sits close to `listOf`, which this file also uses for its assertions. `tapRow(i)` becomes `tap(i)`: the receiver is already a RecyclerView, so "row" adds nothing. Both renames reach every call: `rv_common_function`, `rv_work_order`, `rv_persons` (twice) and `rv_photos`, and the `tapRow` calls on `common`, `toDispatch`, `people`, `list.tab(5)`, `houses`, `sheetList()` and `photos`.

I could add imports and leave the old names in place. But a sweeping rename is easiest while every call site is being touched anyway. Keeping aliases for `list`/`tapRow` would leave two names for one action. `openNextScreen`, `tapTab`, `sheetList`, `shown` and `rowText` stay as they are. They are bound more tightly to these job tests and don't need the shared package yet. The file's own private `tab(status)` and `orders()` extensions are test-specific and stay private.

Edge cases are mostly about names. `tap` as an extension on RecyclerView must not clash with a `tap` on an Activity or View, if one exists. The my-work-orders test imports `tapChild` separately, so those stay distinct. `text` is used both as `details.text(R.id.…)` on activities, so the shared version must keep that receiver. `toast()` with no receiver must stay a plain top-level function. `count` is imported here too. It is probably used further down in this file, and unused imports fail nothing in Kotlin but I'll check. `android.widget.EditText` stays imported in this file. The warnings test drops that import, so I'll confirm whether this one still needs it.

Other files change with this one. The my-work-orders, warnings-and-complaints and quality-patrol tests get their own helper imports and the same `list`→`rv`, `tapRow`→`tap` rewrite. In the work-orders test I also move the stray `WorktableBean` import into sorted order. In the patrol test the `java.time` imports move above the junit ones. The shared helper file has to define `rv`, `tap`, `page`, `quick`, `awaitRows`, `pickPhoto`, `text`, `toast`, `count`, plus `all`, `laidOut`, `work` and `tapChild` for the other suites. Whatever held the old definitions has to lose them, or the names become ambiguous.

No behaviour under test should change. The check is that every job suite compiles against the single helper set and passes as before. The dispatch flow should still assert the refused confirm with "请选择派工人员", the "2" selected count, "张伟,李强" as assigned members, "1幢"/"102室"/"李秀英" on the form, and the two photo entries after `pickPhoto`. If a helper's behaviour drifted during the move, such as `awaitRows` not waiting or `tap` not dispatching a click, those assertions would catch it.